Tapping play/pause on the player notification is supposed to be ignored while the "getting song details" progress dialog is showing. It still toggles playback during that load. Taps should be ignored while that dialog shows and toggle normally at all other times.

Right now the receiver guards both branches, state 0 and state 1, with `dialogText != progressText`. That compares references, not contents. `dialogText` is set in `ApiHandler.onPreExecute` from `context.getString(...)`, and `progressText` is probably built the same way elsewhere. The two can hold identical text while being different objects, so the guard usually passes and `playButton()` toggles mid-load. `dialogText` is also null whenever no dialog is showing. I need a content comparison that tolerates that null.

I'll write it as `!progressText.equals(dialogText)`, calling `equals` on `progressText` so that a null `dialogText` counts as "not equal" and the tap toggles as intended. This relies on `progressText` never being null, which I still need to check where it is assigned. Swapping the operands would throw whenever no dialog shows.

States other than 0 and 1 stay ignored.

A test should pin down the following:
- With state 0 or 1 and a `dialogText` equal in content to `progressText` but a separate instance, `playButton` is not called.
- With `dialogText` null or holding the "please wait" text, it is called.